Long-pressing an emoji candidate offers no variants today. Every reading is treated as having none, and the variant tables are empty. Users cannot pick skin tones, woman or man forms, the "facing right" forms, or the two-tone pairs: handshake, holding hands, kiss, couple with heart. A long press should offer the variants the running Android version can actually draw. Older levels must not be offered forms their emoji font lacks, because those show up as broken glyphs. Emoji that do have pairs, but not on this level, should simply show alone.

Right now getVariationType returns -1 for every reading, so onCandidateLongClick never has a variant layout to show. All the variant tables (emojiVariants, emojiVariantsAlt, and the per-level Api30…Api35 and AltApi31…AltApi35 tables) are declared but never filled. The documentation says so directly: no variant data is in the tree yet. The feature is simply missing. Nothing is computed and then dropped.

I'll split the work in two. Single emoji and two-part ZWJ sequences get a variation type from a compact range table of first code points, {first, last, kind}. The reading loses its FE0F selectors and is split on ZWJ. Only a single-code-point first part is looked up, so a toned form like thumbs-up plus a modifier finds no kind and returns -1. A null reading becomes an empty part and also returns -1.

Level matters in several places:
- From API 29 on, kinds 2, 5 and 12 collapse to 8 and kind 6 becomes 9. Kind 12 (walking, running, kneeling) stays 12 only from API 34, where the facing-right forms exist.
- Below 29, 12 falls back to 5.
- The bride and the man in tuxedo only gain gender forms at API 30, and the bearded person at API 31, so below those levels they are tone-only.

For person-with-object sequences, the base is the gender-neutral person from API 30 and the woman below it. The last three objects (cane and the two wheelchairs) give type 13 from API 34. Both indexOf and length() count UTF-16 units, so "length() - 6" picks out those three supplementary characters consistently. Below API 29, a two-part sequence whose first part has a kind other than 4 or 6 is type 7.

The tone pairs need actual tables. Writing thirteen emoji by six levels by 36 cells by hand would be huge and error-prone, so I'll generate them in a static block instead. The layout is:
- Row 0 holds the reading plus five one-tone forms. For the single-code-point readings this is reading plus modifier; for multi-part readings it is the same-tone pair.
- Row r, column c holds first person tone r plus the joiner plus second person tone c.
- Column 0 and the diagonal are empty.

Availability differs by level. The handshake arrives at 32 (Emoji 14). Kiss and couple with heart arrive at 31 (Emoji 13.1) and go into the type 11 tables. Holding hands arrives at 29 (Emoji 12.0); on the API 30 table, same-gender pairs also drop the cells where the first person is lighter, i.e. row less than column.

The long press and getVariationType must agree on which table applies, so I'll put that mapping in one place, variantTable(alt, sdk). I should check that onCandidateLongClick really selects tables the same way, or switch it to call this. For a reading that is in the newest tables but absent from this level's table, I return 0 so the candidate shows alone; the type 11 lookup also requires API 31. The skinTone helper just offsets from 0x1F3FA.

Tests should fix the type per level with a patched SDK_INT:
- tone-only and toned forms, and a non-emoji;
- 8, 9 and 4 versus 2, 5, 6 and 7 across API 29;
- the late gender forms;
- person-with-object on 29 and 35;
- 12 and 13 against 33;
- handshake 10 on 35 but 0 on 31, and kiss 11 on 31 but 0 on 30;
- one concrete cell, holding-hands women [8], empty on Api30 but filled on Api31;
- every key of the newest tables reachable on 35.